The ImageConstraintContentBinding class is hard to read. Its overridden lifecycle methods have opaque single-letter names like W, Z and a0, and its constructor takes arg1–arg3. I want descriptive names that match the other content bindings in this set, so the class can be followed, reviewed and kept consistent with them.

Today this binding overrides three methods. W clears dirtyFlags under the object's lock. Z reports whether dirtyFlags is nonzero. a0 sets the flag to 1 under the lock and then calls d0 after leaving it. From that shape they are executeBindings, hasPendingBindings and invalidateAll, with d0 acting as requestRebind. The constructor's ImageView, TextView and ConstraintLayout parameters are only arg1 to arg3. The sibling bindings get the same treatment, so I give these selectIv, nameTv and container to match their naming style.

This only renames things. The base class and the rest of the hierarchy have to expose the new names too, because otherwise @Override stops compiling. I still need to check every caller of W, Z, a0 and d0. I keep the existing Javadoc about argument order, and I keep the order itself: root first, component last. I also keep the locking and the flag values exactly as they are. A test should check two things: after invalidateAll, hasPendingBindings is true, and after executeBindings it is false.